In the JS bridge's handler for message type 1007, which opens a single image in the photo viewer, the local holding the image address is named `url1`. The "1" suffix means nothing and makes the branch harder to read. Rename it to a clear name, and leave the viewer's behaviour exactly as it is.

In the 1007 branch, the code reads the "url" field from the incoming JSON object with `optString` and stores it in `url1`. If it is not empty, the code switches to the UI thread and builds a `PhotoBean` whose `photos` list holds just that value, with `postion` set to 0. It puts the bean in a bundle under "photo" and starts the viewer activity. The trailing "1" suggests a second url or a clash with another name. Inside this branch nothing needs the suffix, so `url` is enough.

This is a pure rename. It covers the declaration, the `isNotEmpty` check and the `listOf` call, all inside this one branch. I still need to check whether any outer scope already declares a `url` that the new name would shadow or that a later line might pick up by mistake. The emptiness check, the position 0 and the bundle key all stay as they are. A test that sends a 1007 message with a url and checks that the viewer gets a one-item list at position 0 should still pass unchanged.